Several composable functions in the history screen assign values to local variables that are never read. Examples are a `start` arrangement in a row, a default fill type in the icon builder, and a button padding in the selection dialog. This dead code makes the functions harder to read, and it triggers unused-variable warnings. It should go, and rendering must stay exactly as it is.

In `HistoryScreenKt`, three locals are assigned and never read. `start` takes `t.j_2.a` just before the row policy is built, but the policy uses `new t.g_2(3)` instead. `defaultFillType` reads `k0.G_2.a` while the CloudDownload icon builder is set up, and nothing uses it afterwards. `buttonPadding` reads `H.m_2.a` in the selection section and is never passed to any button. All three are plain static field reads stored into locals, so deleting them looks behaviour-neutral. The one caveat is that a static field read can trigger class initialisation. That order probably does not matter here, but it is worth a quick check that those classes have no side-effecting initialisers. The same cleanup applies to the login screen's `requests` and `insetsByView` locals, whose removal also leaves the `WeakHashMap` import unused there.

I delete the statements instead of suppressing the warnings, because the values carry no meaning. There is no new behaviour to test. Existing screenshot or UI tests for the history row, the cloud icon and the selection dialog should pass unchanged, which shows that layout and colours are unaffected.